The guide registration authentication screen starts the camera and the gallery using bare request codes, 1100 and 9. It checks the same two literals again when the result comes back. It also gates the spinner popup background on a raw API level of 16. The fleet registration and credentials screens repeat the same literals. A code changed in one place can silently stop matching in another, and none of the numbers say what they mean. I want the photo request codes and the version check expressed by name, shared across these screens, with no change in behaviour.

Right now the photo dialog in GuideRegistAuthenticationActivity launches UseCameraActivity with request code 1100 and an ACTION_PICK gallery intent with 9. onActivityResult accepts RESULT_OK only when the code is 9 or 1100. It reads the "image_path" extra only in the 1100 branch. The camera and gallery paths are tied together only because the same integers are typed twice. FleetRegistAuthenticationActivity and CredentialsActivity carry copies of those integers, and even comments explaining them. Separately, the spinner setup compares Build.VERSION.SDK_INT against 16 instead of the named constant.

The cause is plain duplication of magic numbers. The simplest fix would be private static finals inside each activity. That still leaves three pairs that have to agree by convention. Since all three screens launch the same camera activity and the same gallery picker, I'd rather have one owner. GoActivityHelper in Utils looks like the right home, with TO_TAKE_PHOTO and TO_LOOK_PHOTO. I still need to check whether those constants already exist there or need adding. For the version gate, Build.VERSION_CODES.JELLY_BEAN is the standard name for 16, so the condition stays identical.

The constants' values matter less than their consistency. Launch and dispatch now reference the same symbol, so the camera and gallery branches keep lining up. The two values must differ, or the camera check would also catch gallery results. They also must not collide with any other request code these activities use; I should look for others. Keeping them at 1100 and 9 is probably the least surprising choice. It also keeps the existing comments in the fleet screen accurate. The result handling itself, including how a missing extra or cancelled result is treated, is not something I intend to touch here.

The same substitution has to happen in FleetRegistAuthenticationActivity and CredentialsActivity, in both launch and onActivityResult, with the import added in each. A test should pin down two things per screen. A RESULT_OK from the camera request code must take the "image_path" route. A RESULT_OK from the gallery code must take the Uri route. Any other code or result must be ignored.